When a Lottie gradient's colour stops are built, the colour space is passed as the opaque reference `h0.d.c`. That reference is hard to read and does not plainly say which colour space the stops use. The code should name the sRGB colour space from Compose's standard set, so readers see the intent directly.

In LottieLazyValue, the gradient branch walks the parsed colour array. For each stop it reads red, green and blue from `colors[i * 4 + 1]` through `colors[i * 4 + 3]`. It takes alpha from the trailing section only when `colors.length == count * 6`. It then builds a `g0.u_2` from `g0.L_2.b(...)` with `h0.d.c` as the last argument. That argument is probably the sRGB colour space, but the name says nothing about it. This matches the wider cleanup in other files, where `g2.a_2.a` becomes `Unit.INSTANCE` and constants such as `Alignments.TOP_START` and `Locals.CONTEXT` give way to `Alignment.Companion` and `LocalContextKt.getLocalContext()`.

I am importing `androidx.compose.ui.graphics.colorspace.ColorSpaces` and passing `ColorSpaces.INSTANCE.getSrgb()` instead of `h0.d.c`. The indexing and alpha logic stay as they are. I still need to confirm that `h0.d.c` really is the sRGB instance, so that the stop colours do not change. A test should parse a gradient both with and without the alpha section and check that each stop's colour components and colour space come out as sRGB.